The presenter factories still call the injected ImageLoader "appService". That covers the factory field, the constructor and create parameters, and the call that hands the ImageLoader to the presenter through its members injector. The name looks like a leftover from an older service dependency. It hides what the dependency is, and it no longer matches the presenter side, where the member is now named for the image loader. The factories should name this dependency consistently as an image loader so that the wiring reads correctly and keeps compiling against the presenter's injector.

Right now ApplyTypePresenterFactory holds a Provider<ImageLoader> in a field called appServiceProvider. It takes a constructor parameter and a create parameter, both named appService. In get it calls ApplyTypePresenterMembersInjector.setAppService with that provider's value. The type is ImageLoader, so "appService" is only a wrong label. The setter name is different, though. It has to match whatever the members injector declares. The presenter's injected member is probably being renamed to an image loader as well, so setAppService would no longer exist and this factory would fail to compile.

I am doing a plain rename and not restructuring anything. The field becomes imageLoaderProvider and the parameters become imageLoader. The get method calls setImageLoader with imageLoaderProvider.get(). Parameter order stays the same: service, dataService, errorHandler, application, then the ImageLoader, then appManager. Positional callers of the constructor and of create therefore see no change. The order of the injector calls also stays the same: error handler, application, image loader, app manager.

The same rename has to happen in every sibling factory that follows this pattern, such as VendorPresenterFactory, RefundGoldPresenterFactory, ApplySalesPresenterFactory and FeedBackDetailPresenterFactory. The matching MembersInjector classes and the base presenter member also need it. Otherwise some factory will still reference setAppService. I still need to search the project for any remaining "appService" references that point at an ImageLoader. No behaviour changes, so a test only needs to confirm that a presenter built through create(...).get() receives the same ImageLoader instance the provider supplied, alongside the other injected members.